When the web view page opens, the current user's name goes into the URL's query string unescaped. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed or misparsed URL, so the page gets the wrong name or breaks. The name should reach the page intact.

In onCreate, YouZanWebViewActivity reads the URL from the intent. It then appends sessionid and name parameters, using "&" if the URL already contains "?" and "?" if it does not. The name from YZBApplication.getCurrentUser().getName() is concatenated raw. A name containing "&", "=", "#", spaces or Chinese characters can split into extra parameters, truncate at a fragment, or be decoded differently by the page. That is the bug.

The smallest fix is to escape the name in both branches with Uri.encode, which percent-encodes everything except unreserved characters and is the usual Android helper. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would be cleaner, but it changes how the existing query is handled, so I keep the string concatenation. The session id is left as is. It is probably URL-safe, though that still needs a look. A null name would still end up as "null" in the URL, as it does today. A test should check that a name with "&", spaces and non-ASCII characters comes back unchanged when the page parses the name parameter.